The coroutine update classes in app.ui.updates import Kotlin runtime types from packages that don't exist. Examples are coroutine.context.Continuation, checks.Intrinsics, unit.Unit, lambdas.SuspendLambda and functions.Function2, and some files use o2/o4/r4/s4/y4-style names instead. These classes cannot compile against the real Kotlin standard library. They should reference the genuine kotlin.* types so the module builds and links correctly.

ClearRouteCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Intrinsics, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages like coroutine.context and checks, which the standard library does not provide. In invokeSuspend it calls Intrinsics.throwOnFailure(result). In the real stdlib, throwOnFailure lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So the imports need to point at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal, and the failure check needs to go through ResultKt. I'm keeping Intrinsics imported because other code in the class probably still uses it for parameter null checks; that is worth a quick look.

Function2 is generic in kotlin.jvm.functions, so I'm giving it explicit Object type arguments rather than leaving it raw. The hidden and dvrRecording logic stays as it is. The same rewrite applies across the sibling update lambdas, including ones using KotlinRuntime-style imports. A test should confirm the class compiles and links against the stdlib, and that invokeSuspend rethrows a failed Result.